The report-loss screen no longer builds against the current profile-settings code. Its shared base fragment, the settings host and the child model have been reworked: names, accessors and signatures changed. The screen still uses the old forms, so the settings area cannot compile. The screen should work against the current API and keep its behaviour. It should still report the same label, title, description, link and tracking values, and still reject a child that is not live. It should clear the pending report-loss flag before handing the loss to the host, and pick the right header text.

Today ReportLossFragment overrides label, title, description and link as Kotlin properties. It builds its ScreenSourceContext from screenSource and sends screen views through trackingManager. Its requireChild takes a non-null Child, calls super and ignores the result, then checks isLive on the argument. reportLoss sets willReportLoss_ on the ProfileSettingsFragment host and calls onChildActionUpdated with the pending child, the healing record and preferencesKey. The status text calls child.hasReportedBirth() as a method. All of these names are out of step with the reworked base class, host and Child, so the class no longer compiles.

The fix is mostly mechanical. I turn three of the four properties into getLabel, getDescription and getLink overrides with the same strings. The old title becomes getSubtitle, because the base class probably now names that slot that way; I need to confirm. The tracking context is seeded from parentTrackingInfo. The trackingManager calls go to tracker, keeping the same arguments and the same custom_screen_view parameters. On the host I use willReportLoss and onEntryAction. hasReportedBirth becomes a property read. preferencesKey now resolves to the base class getter, which returns the parent tracking info's tactic. I should check that this is the value the host expects as its key.

requireChild needs more care than a rename. The new base signature takes a nullable Child and returns the resolved Child. So I take the child from super's return value and no longer trust the parameter. That matters when null is passed, because only super knows how to fall back or fail. I still want it to throw IllegalStateException for a missing child, so that refreshSubmitText disables the button and onClick skips the update, as the comment describes. I will check that super still behaves this way. The non-live branch stays as it is: post UserState.NO_PREGNANCY to the host, then throw. I considered keeping an overload with the old signature, but a second entry point next to the base override invites drift, so I replace it.

Tests should pin down several things. The four getters return their exact strings. getTrackingInfo carries the parent tracking info with the subSource, section and pageType set to the report_loss values. A non-live child posts NO_PREGNANCY and throws. A null input throws rather than crashing elsewhere. reportLoss leaves willReportLoss false before onEntryAction runs. The status text picks report_loss_header3 when birth was reported and report_loss_header2 otherwise.